The test-environment selection dialog gives callers no way to provide the list of environments to choose from, or to learn which one the user picked. The dialog should accept an environment list and a selection callback from outside, so it can be used.

Today the dialog class declares an OnEnvironmentSelectListener interface with onSelect(pos: Int), and it has `listener` and `environmentList` fields that setUpRecyclerView() probably reads when it builds its CommonAdapter. Nothing public lets a caller assign either field, so the dialog can only display whatever those fields start with. I'm adding two setters. One assigns the listener, and it accepts null so a caller can clear it. The other replaces environmentList.

The ordering needs care. setUpRecyclerView() dereferences recyclerView with !!, and recyclerView is probably only bound once the dialog's view is created. The list setter therefore rebuilds the adapter only when recyclerView is non-null. If a caller sets the list before the view exists, it is simply stored, and I still need to check that the normal view setup calls setUpRecyclerView so the stored list gets used then. A test should confirm three things: setting the list before the dialog is shown doesn't crash, setting it after the dialog is shown refreshes the rows, and a tap calls onSelect with the right position.